The equalizer screen refers to its own layout and its navigation destination by raw integer resource ids. It also casts the main activity's bottom navigation to BottomNavigationView every time it hides it. The same patterns appear across the other fragments and the navigation visibility listener. Because of this, a change to generated resource ids or to the binding's field types can silently break which screen shows and whether the bottom bar hides. The equalizer should refer to its layout and destination by name and hide the bottom bar without a redundant cast, with no change in behaviour.

EqualizerFragment passes 2131558522 to BaseFragment as its layout. recreateCurrentDestination calls navigateToId(2131362319) after setting AdHolder.isAdAllowed to true. In onDestroy it casts activity to MainActivity, then casts binding.bottomNavigation to BottomNavigationView before setting visibility to GONE. Literal ids like these are tied to one build of R and give no hint of what they mean. The navigation listener already treats 2131362319 as the equalizer destination, so I am naming it R.id.equalizerFragment in both places. I am naming the layout R.layout.fragment_equalizer. I need to confirm both resources exist and map to the same screens, or the fragment will inflate or navigate wrongly.

The cast on bottomNavigation is pointless if the binding field is already typed as BottomNavigationView, so I drop it along with the import. Only the visibility call is left, and it still needs a compile check to confirm the field's type. I keep the cast to MainActivity, since the binding is reached through it. Other callers are moving the same way: AlbumsFragment, SongsFragment, AlbumDetailsFragment, AbsArtistDetailsFragment, MainActivityAction and NavigationVisibilityListener. A few numeric ids stay in the listener for now. The most useful test checks that recreating the equalizer lands on the equalizer destination and that the bottom bar is hidden after onDestroy when the flag does not keep it.